When the cartoon list fails to load, for example with no network connection, the screen just stays empty and the user gets no sign of what went wrong. The user should be told that there is no connection, while the list stays empty as it does today.

Today onPostExecute in the loading task of CartoonListActivity iterates over the result inside a try block. A failed load hands back null. Iterating null throws, the catch swallows it, and the list stays empty. The task keeps the exception it hit, reachable through getException(), but nothing reads it, so the failure gives no feedback. I only want to surface it. I check getException() before the loop, and if it is non-null I show a short Toast with the existing R.string.NO_CONNECTION text. I keep the try/catch around the loop as it is, so the empty-list behaviour does not change, and I move the comment about null results up to say the error is also shown.

I key on the stored exception rather than on result being null. That way the message follows the task's own record of failure, and an empty but successful list shows nothing. I probably should confirm that getException() is reset per task, since a new task instance is likely created on each load. A test should pin down two things: a failing load shows the no-connection toast and leaves the adapter empty, and a successful load shows no toast.